When a user name contains a letter beyond ASCII, such as "José", the live session request can go out with a byte count that disagrees with its length fields. This depends on the platform's default charset. The name should be written one byte per character, so that the string length and the header's data length match what is actually sent, whatever the JVM's default encoding.

The AIT string writer in REObject encodes text with a bare getBytes(), which uses the platform default charset. The length it writes, and the one size_of_ait_string_v0 counts, is text.length(), meaning one unit per char. Under a UTF-8 default, é becomes two bytes. The buffer then holds more bytes than the length field and the computed linear size say, so the header's dataLength no longer matches the payload. The fix is to pin the encoding to ISO-8859-1. That keeps the one-byte-per-char rule the size code already assumes and the readers probably expect. Counting bytes in the size and length instead would change the wire lengths, and I would rather not do that. Characters above 0xFF would still be replaced under ISO-8859-1, but the count stays consistent.

The test builds a RapidEyeLiveSessionRequest for "Jos\u00e9" and parses the header. It should pin three things: dataLength equals the total length minus the header's linear size, the int written before the name is 4, and é lands as the single byte 0xE9.